The bind handler for the "like" items on the theater detail page accesses the view holder through unclear one-letter calls: u(), z() and q(). These are hard to read and maintain. It should use the adapter's readable accessors for the cached view binding and the bound model, with behavior unchanged.

TheaterDetailLikeBindHandler first reads the cached binding with holder.u(). If that is null, it binds LayoutPlayletLikeItemBinding to itemView and stores it with holder.z(it). It gets the TheaterBean via holder.q(). The names say nothing about what they do. They are the holder's view-binding getter and setter and its model getter, so I'll switch to holder.viewBinding, the viewBinding assignment, and getModel<TheaterBean>(). Same semantics, just legible: the null check still falls back to bind-and-cache, and the title and episode-count logic below stays untouched.

The same cleanup is landing in the chapter bind and click handlers, the like click handler, and the activities. There, h0() becomes models, the og.c_2 calls become EventBus.getDefault().post, and similar. Doing it in one sweep keeps call sites consistent. The risk is only mapping a short name to the wrong accessor, so I'll confirm each maps correctly. A check should show that rebinding a recycled holder reuses the cached binding and that titles and counts render as before.